Two tests in the store-buying test class each repeat the same five-step walk to reach an order's detail screen. The walk marks the seed's user (mid 902) as bound, opens 我的订单 from the my tab, switches to a tab, taps its first order and opens the detail. Only the tab number differs. Any later fix to that route would have to be made in both copies. Also, the doc comment for the first-row helper sits above the wrong method. The tests should read as what they check, with the shared route written once and each comment over its own helper.

The pickup-order test and the completed-order test both open an order's detail the same way. Each calls addProperty("is_bind", "1") on the store's first user with mid 902. Each builds a MyPayOrderListActivity through fromMyTab with R.id.tv_all_order and sets the indent_vp ViewPager to a tab. Each then waits for that tab's first row with myOrder, taps position 0 of the row's parent RecyclerView through Merchant.tap, and opens the detail with AreaScreens.openNext. The only difference is the tab: 1 for the pickup order and 3 for the completed one. The pickup test first sets delivery to "1" on shop order 1. That is specific to the scenario and has to stay in the test.

I'll pull the shared steps into one private method that takes the tab and returns the opened detail Activity. It can't be static, because it reaches the server field to mark the user as bound. fromMyTab and myOrder are both static, so they stay as they are. Another option is to keep the binding step in each test and share only the navigation. But every path to 我的订单 in these tests needs the bound user, so the helper should include that step and say so in its doc comment. Where I call the helper also matters. The pickup test has to change the order's delivery before the helper runs, because the helper opens the list and the detail, and both probably load from the server at that point. Keeping that call on the line before the helper preserves the current order of events.

There is also a comment mistake. "The first row of a tab of 我的订单, once loaded." sits directly above the javadoc for fromMyTab, so it is stacked on the wrong method, and myOrder has no comment at all. I'll move it onto myOrder and put the new helper right after it. That way the three helpers read in order: open a screen, find a row, open the detail.

The same kind of cleanup is happening in neighbouring test classes, for example a shared "my cards" opener in the dish-ordering tests and stray blank lines removed elsewhere. This file just needs to stay consistent with that style. I also need to check that the ViewPager, RecyclerView and Activity imports are still used after the move. They are, because the helper uses them and the tests still use Activity.

I'm not changing any behaviour, so no new test is needed. What I need is for both existing tests to keep passing. The pickup test should still wait for the QR code image to load and then find both the code and the back control fully on screen. The completed-order test should still show order number M17000000301 with the review button visible and the payment controls hidden. If either fails, the likely cause is that the helper took the wrong tab or ran the binding step at a different point.